The SMS-log and FCM-log downloads live in two classes that are near copies of each other. Each has its own connection code, JSON parsing, progress dialog and handler codes, so any fix to one has to be copied into the other by hand, and the two can drift apart. I want one shared download path for both logs with no visible change. Each log must keep its own service address and answer key and still land in its own table (SMS_MESSAGE_COUNT or IN_APP_MESSAGE_COUNT). The screens must keep calling the same public constructors, and the handler must still get 100 when a log is downloaded and 99 when there is none.

Today DownloadJsonSMSMessage keeps mobileNo and date as fields. It builds its URL inside doInBackground. In onPostExecute it checks that the reply contains "DownloadSMSMessageResult", reads that key as a JSON array, and fills a list of Smsmessagebean. It sends 99 when the list is empty; otherwise it calls adapter.insertSmsMessageLog and sends 100. DownloadJsonFCMMessage repeats all of this. The only differences are the service address, the answer key "DownloadFCMMessageResult" and, going by its doc, the table it writes to. Three differences do not justify two full AsyncTasks.

My plan is to make the SMS class general. It gets a package-private constructor that takes the finished address and the answer key, and the public constructor builds the SMS URL from mobileNo and date and forwards both values. The insert becomes one small overridable method that calls insertSmsMessageLog by default. DownloadJsonFCMMessage then extends the SMS class. It passes its own URL and key and overrides only the insert, probably pointing it at the IN_APP_MESSAGE_COUNT insert; that still needs a check against DBAdapter. The other option the code suggests is a boolean or enum in one class that picks the URL, key and table. That would scatter branches across doInBackground and onPostExecute. Subclassing keeps each log's details in one place, and the public signatures the screens call do not change. Keeping the new constructor package-private means only classes in the same package, such as the sibling class, can use it.

Building the URL in the constructor rather than in doInBackground changes nothing, because mobileNo and date were already fixed at construction. The contains check has to use the key that is passed in, or the FCM reply would fall into the no-data path. On the "error" return the reply contains neither key, so both logs still take the same path as before. The code comment about where the SMS address comes from moves along with the URL.

A test should start each download the way its screen does and serve replies from a local proxy. It should then confirm three things: each request goes to the unchanged URL with the mobile number and date, the rows end up in the right table for each log, and the handler gets 100, or 99 for an empty array. Running the FCM case is what proves that the override writes to its own table and not to the SMS one.